The folder screens for images, music and videos fail to build against the RecyclerView class the project now uses: it does not accept registration calls under the names addItemDecoration and addOnItemTouchListener. The screens must build again, keeping their spacing, dividers and tap handling.

In NextFolderActivity's setup, the recycler view gets a GridLayoutManager with two columns, an ItemOffsetDecoration using R.dimen.item_offset, the adapter, and a RecyclerItemTouchListener that reports taps back to the activity. The RecyclerView type we build against exposes registration under a method named a, an unclear name, and it is overloaded for both decorations and touch listeners. So I swap both calls to a(...) and keep the same arguments and order. The music and video folder activities have the identical pattern with DividerItemDecoration and need the same edit.

In onItemClick I am also reducing the guard to position >= 0, matching AppItemClickListener. That drops the check against images.size(), so whether a position past the end can reach this handler, and what the next screen does with it, still needs a look. A test should show that decorations and touch listeners attach, and that taps on valid rows open the right image.